The creation tools' library page has tests only for importing files: that a picked file is copied into the user's folder and sent to the show's library or the interludes group. Nothing checks that the page lists what the server already holds, or that a clip can be deleted from its menu. I want coverage proving that when the device is online, the server's clips show by title with a visible overflow button. Choosing delete from that menu and confirming should ask the server to delete the clip and drop it from the list, so regressions on the main library flow get caught.

Right now this test class only exercises import: a picked file ends up in the user's folder and goes through the upload queue, and on the interludes page it lands in the interludes group. The other half of the library page, showing what the server has and deleting from it, has no test. I'll add one to this class, using the same LocalApi fake that the import tests already use. It serves canned answers and records the calls it receives.

The page gets its data over the network, and as the comment I'm writing notes, it shows a connection screen and makes no request when it thinks the device is offline. So the test first marks the device as online. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those on the active network. Then it seeds "/v3/users/7/audiolibrary" with a single audio, id 31 and caption "Interview take". It launches CreationActivity the way the import tests do, through CreationActivity.Companion.start from a plain AppCompatActivity, and then finds the CreationToolsFragment in android.R.id.content.

The load is asynchronous, and one idle of the main looper is probably not enough for it to finish. Rather than guess a fixed delay, I'll write an idleUntil helper. It idles the looper in 100 ms steps, sleeps briefly between steps, and stops when a condition holds or after a 10 000 ms cap. I'm also seeing that Robolectric leaves the carousel's pages with no height, so the list view has no rows to inspect. The rowTitled helper measures and lays out the page at a 1080 by 1920 phone size first. Then it scans the list's children for an R.id.title whose text matches, and returns null if none does. That return is useful both ways: a row tells me it has appeared, and later null tells me it has gone.

With the row found, the test asserts that the overflow button is VISIBLE and clicks it. I'll add a small shown helper that pulls the LibraryAudioDialog out of the fragment manager by type. Inside the dialog, the bottomSheetRecyclerView also needs an explicit measure and layout before its view holders exist. I'm picking the delete option by adapter position 3, since the menu lists add background music, edit, rename and delete in that order. That is brittle if the options get reordered, but there's no better handle available here, and a comment will record the assumed order. The confirmation comes from DeleteLibraryAudioDialog, and I click its positive button through getViewHolder().

The assertions are what matter most. The fake must have received "POST /v3/audios/31/delete", which ties the deletion to the served id and not to a list index. After idling until the row disappears, the row lookup must return null. The earlier check that the row exists passes api.calls.toString() as its message, so a failure shows whether the library request was even made.

This needs new imports: assertNull, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, TextView, Fragment, RecyclerView, BooleanSupplier, and LibraryAudioDialog from the dialogs package. The class doc comment should now say that it covers listing and deletion as well as import. No production code changes. Two places still need a look: whether the user id 7 in the path matches what LocalApi's session provides, and whether getAudioListView(null) returns the library page.